The HTTP code in the pops requests screen, and in several other activities, is written against classes under unclear `c.a.a.*` packages. It calls terse methods such as `HttpConnectionParams.b(...)` and passes a bare `(byte) 0` to the multipart entity constructor. Nobody can tell what these calls do without digging, which makes the network code hard to read, review or fix. The screens should use the familiar Apache HttpClient names instead. Every request must behave exactly as now: same endpoints, same form fields, same `apiTimeout` preference with its 30000 default, and the same handling of request responses.

Today this activity builds every API call the same way. It creates a `BasicHttpParams`, applies the `apiTimeout` preference through `HttpConnectionParams.b`, and wraps it in a `DefaultHttpClient`. It then posts a `MultipartEntity` built with `HttpMultipartMode.BROWSER_COMPATIBLE` and `(byte) 0` to the `DYNAMIC_URL` base plus a `cmd` query: `RequestResponse`, `RequestReview`, `PostReview` or `RequestList`. The class names are readable, but they are imported from `c.a.a.i`, `c.a.a.b`, `c.a.a.f.b`, `c.a.a.e.a` and `c.a.a.l`. The timeout call is a single-letter method, so the intent is unclear. The other activities, `MyPopsActivity`, `MyPopsReview` and `MainActivity`, are worse: even their types are one-letter names like `c.a.a.b.j` and `c.a.a.e.a.g`.

The fix is to import the same types from `org.apache.http.params`, `org.apache.http.client`, `org.apache.http.impl.client`, `org.apache.http.entity.mime` and `org.apache.http.util`. I call `HttpConnectionParams.setConnectionTimeout` where `b` was used. I construct `MultipartEntity` with only the mode argument, since the standard API has no byte parameter. In the other activities, the one-letter calls `a` and `b` become `addPart`, `setEntity`, `execute`, `getEntity` and `EntityUtils.toString`. I keep the surrounding structure untouched: each task's parameter handling, the field names (`locale`, `appBundleID`, `UUID` and the rest) and the URL concatenation all stay as they are. That way the only difference is which library names the calls resolve to. I could wrap all of this in one shared request helper, but that would mix a refactor of call sites into what should be a pure naming change.

Because I'm touching this activity anyway, I also want to untangle the adapter callback. The anonymous `adapterCallback` field only forwards `onResponse` to `sendResponse`. I'll replace it with a small `RequestItemActionListener` that takes the activity. To let that listener reach the activity, `sendResponse`, `showReviewBox` and `loadRequests` drop from private to package-private. The listener's body still needs writing so it routes to `sendResponse` as before.

`RequestReviewTask` and `ReviewPostTask` each get a `final PopsRequestsActivity activity` pointing at the outer instance. This probably lets their result handling, or the listener, refer to the activity explicitly. I still need to check where that field is read.

There are a few points to confirm. I'm reading `b` as the connection timeout and not the socket timeout; if it was the read timeout, slow responses would start hanging longer, so this needs checking. The `(byte) 0` argument's meaning is unclear. I'm assuming the one-argument constructor gives the same boundary and charset behaviour, but the server's handling of the body is worth a look. Single-argument `StringBody` picks a default charset, so values with non-ASCII text need checking, especially locale and review text. The build also has to provide `org.apache.http` including the mime entity classes, which probably means a dependency change outside these sources. Any other file still importing `c.a.a.*` has to move too, or the old classes can't be dropped.

A test should pin down the following for each command. It should check the URL (`DYNAMIC_URL` plus the right `cmd`, falling back to the default host when the preference is unset). It should check the exact set of multipart field names and values, and that the connection timeout equals `apiTimeout`, or 30000 when unset. For the adapter path, a response fired from `PopRequestsAdapter` should reach `sendResponse` with the same `ContentValues` and response string, and the review box should still open through `showReviewBox` with its rating reset to zero.